Several tests reach the level-selection list by repeating the same sequence: go to the title, set the save's reached-level byte, open the menu, and press keys through the first slot. This duplication is fragile, and a new scrolling-level test needs the same route. The tests should share one way to open the level list for a given progress.

Today SelectLevelTest and EndingTest each spell out the route inline. They call Emulator.toTitle(), write the reached count into save()[6], call titleToMenu(), then press DOWN and FIRE, wait ten frames, and press DOWN, FIRE, FIRE. Only the stored value differs: 2 in one test, 7 in the other. EndingTest also adds a trailing UP to reach the last entry. A new level-2 scrolling test needs exactly this path too, and a third copy would spread any future change to the menu keys across three places.

I'll move the sequence into a static helper on Emulator that takes the reached count and casts it to a byte for the save. Key presses that depend on the test stay outside the helper, such as EndingTest's UP, so the helper ends at the list itself. The existing assertions still pin the outcome: menuId is 2, itemTotal is 3 for progress 2, and cursor is 7 after UP.